In the control-code config handling of LogConfigController, the values parsed for "switch", "importance" and "timely" go into single-letter locals (s, i, t). The `i` name is easy to confuse with the loop index `j` and the caught exception. Give these locals readable names so the code is easier to follow, and keep the behaviour unchanged.

Right now processControlCodeConfig walks the entries list, parses each entry's value as an int and puts it into s, i or t depending on whether the key is "switch", "importance" or "timely". It starts them at -1, 0 and 0. If parsing fails, the exception is swallowed. The three values then feed setLogSwitch, setImportanceStrategy and setTimelyStrategy on a builder taken from getLogOptions(configId). The short names carry no meaning. They also sit right next to the loop counter j, so a slip between i and j would be easy to make and hard to spot.

I'm renaming them to logSwitch, importance and timely, which match the config keys and the builder setters. I'm not pulling the parsing into a helper or a map, because that would change structure and this is meant to be a pure rename. The defaults, key matching, silent catch and builder calls all stay the same, so any existing test of the parsed options should pass unchanged. No other code reads these locals.